The light adapters still rely on the old `binding.LayoutBinding` type and on a binding hook named `bindViewHolder`. The aim is for the adapters to build against the standard AndroidX view binding and against the base adapter's current hook. Otherwise these adapters fail to compile.

Today `LightSourceAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, int)` from `RecyclerBaseAdapter` and passes the holder to `bindLightSource`. Its `LightViewHolder` constructor takes a `binding.LayoutBinding`. The base adapter's hook is probably moving to `bindHolder`. That name also keeps it away from RecyclerView's own final `bindViewHolder`. `BindingViewHolder` is probably switching to `androidx.viewbinding.ViewBinding`, so the old override and the old constructor type no longer line up. I'll rename the override and leave its body alone, so `bindLightSource` still gets the cast `LightViewHolder`.

I'll also change the constructor parameter to AndroidX `ViewBinding` and swap the import. I'm not changing the class to accept the generated binding classes. It still takes the general type and passes it to `super`. The sibling adapters and popups (`KeyframeSequenceAdapter`, `KeyListAdapter`, `ProjectMenuPopup`, `KeyframeMenuPopup`) need the same rename and import change, or they will break. The real check is that everything compiles and a light-source list still binds each row. A test should confirm that `bindHolder` is reached for every position.